API endpoints are hardcoded as full literal URLs inside the activities, fragments and pagers. They point at several different hosts and mix http with https, so switching or fixing the backend means hunting through many screens. The network-availability check is also called from a scattered helper. The goal is for every screen to take its endpoint addresses from one central place and to use the common system utility for connectivity checks.

In the exercise screen, initialization calls NetWorkStatusUtil.isNetworkAvailable and shows a "请检查网络" toast when there is no network. If the network is up, it reads evaluateId from SPUtil and fetches data. geExerciseData builds its request URL by appending "/" and evaluateId to a literal https pain-scheme address. Several other screens do the same thing with their own literal hosts, so there is no single place to change the backend. I'm moving the URLs into HttpConfig constants and routing the connectivity check through SysUtil.hasInternet, the same as in the home fragment, rank pages, main activity and application class. Keeping the literal and only trimming it would leave the inconsistency in place.

One edge case: the old code added the slash itself. That means HttpConfig.EXERCISE has to end with "/" so that evaluateId gets appended correctly. I need to check that when I define it. I also need to confirm that hasInternet gives the same result as the old helper, so the offline toast still fires. A quick test should check that the built exercise URL ends with "/" followed by the id, and that the offline branch still shows the toast without making a request.